Several local file tasks misbehave on ordinary input. A zip that has file entries but no folder entries of its own does not unpack. A tar made from a folder's contents, which starts with a "./" entry, fails with a name-conflict error. Our own tar of a folder puts the folder's contents beside its root entry instead of inside it. Comparing two folders goes wrong when a subfolder's path repeats the root's own path. Cancelling a delete does not stop it from removing what it has not reached yet. All of these should just work, and tests should cover each case.

In `UnCompress.unZip` a file entry is created with `createNewFile` whenever the file does not exist yet. Nothing makes its parent folders first. That works only when the zip also has entries for those folders. Tools that write only file entries are common, so an entry like "d/e/f.txt" fails because "d/e" is missing. The fix is to create the parent folders before the file is created, as `un7z` already does with `mkdirs`. The test builds such a zip by hand with `ZipArchiveOutputStream` and checks that the file reads back.

The tar path raises a conflict error whenever the target already exists. A "./" entry resolves to the destination folder itself, which always exists, so an archive made with "tar -C dir ." fails on its first entry. I only want to allow the case where the entry is a directory and the existing thing is also a directory. A file landing on an existing name must still fail. I don't want to drop the check, and I don't want to special-case the "./" name, because any repeated directory entry should be treated the same way.

`TarCompress` stores the root under its own name, but the current test shows the children end up beside that entry rather than under it. That is why the test deletes the empty "src" folder before comparing. I want the entry names prefixed with the root's name, so that unpacking gives back one folder holding the tree. The test then compares `src` with the unpacked "src" folder directly.

`DirCompare` probably works out each file's relative path by cutting the root's path out of the full path as a string. A subfolder whose name repeats the root's absolute path, without the leading slash, then gets cut in the wrong place, and the file is matched against the wrong counterpart. This still needs a look in the code. Taking the part of the path that comes after the root, rather than replacing text, keeps the nested name. The test builds that folder under both roots and expects the file to come out in `aSame`. For `FileDelete`, cancelling right after start should leave the source folder in place, so the walk needs to check the cancel flag before each removal. The test starts the delete, cancels it at once, waits a second, and then asserts the folder still exists. In `UnCompress` I'll also make `isRecStop` volatile so a cancel from another thread is actually seen.

While in `un7z`, I'll put the archive and the output streams in try-with-resources so they close on the error path too. I'll also copy each entry in 8192-byte chunks instead of one array the size of the entry, so large entries are not held whole in memory. The new tests should pin down each case separately: a zip with no folder entries, a tar with "./", the root tar layout, the nested name in the compare, and a cancelled delete.